On the map address-picking screen, the province/city picker and the "confirm address" step call one- and two-letter methods like `c`, `j`, `k`, `a`, `f` and `EventBus.a().d`. These don't match the public APIs of the pickerview and EventBus libraries. The screen won't build against those libraries and is hard to read. It should use the libraries' real, named methods and keep exactly the same behaviour.

Today the picker builder chain in this activity sets its options through unclear single-letter calls. It ends with `a()` to build and then `f()` to show. The confirm handler posts the chosen address with `EventBus.a().d(...)`. Related screens map the same unclear names to `OptionsPickerView`, its `Builder`, and `EventBus.getDefault().post`, so I can resolve each call here by its position and argument types. The mapping is `c("")` to the title text, `j` to the divider colour, `k` to the centre text colour, and `b(int)` and `a(int)` to the cancel and submit colours. `a(int, int)` sets the preselected options, `i(20)` the content text size, and `b(false)` whether a tap outside cancels. The catch is that `a` and `b` are overloaded, so each call has to be matched by its argument types, not by its letter alone.

I keep the chain in the same order. That means the second divider-colour call still wins with white, as it does now, though the doubled call deserves its own look. Nothing else in the method changes. A test should check four things. The picker opens at `pickerProvinceIndex`/`pickerCityIndex`. A tap outside does not dismiss it. Confirming with a null `selectedAddress` only toasts. Otherwise the activity posts `SELECT_LOCATION_ADDRESS` with the address and finishes.